The card form element and several related classes do ordinary collection work (copying a collection to a list, using an empty list, dropping nulls from an array of field ids) through helpers with unclear names. A reader cannot tell what these calls do without tracing them, which makes the card form's field wiring hard to review. The same work should read as the standard Kotlin collection operations it is. Behaviour must not change: field order, the always-listed card brand, and the empty-form case all stay as they are.

In CardElement, one method builds a list of field-value flows and wraps them in a DerivedStateFlow. When the list is empty it emits Kb.m_2.S0 applied to Kb.u.a. Otherwise it passes Kb.m_2.S0(flows), turned into a Flow array, to CombinedFlow. The other method builds an array of FieldIds in which the name and preferred-brand slots can be null, and passes it through Kb.k_2.v0. From how they are used, S0 is probably a copy to a list, Kb.u.a probably the shared empty list, and v0 probably drops the nulls. None of the names says this, so I am replacing each call with the standard call that does the same thing: CollectionsKt.toList, CollectionsKt.emptyList and ArraysKt.filterNotNull. I need to confirm each match before I swap it.

I am keeping the structure as it is, including the toList wrapped around emptyList. That call is redundant, but keeping it avoids any change to what the flow emits. The combine transform depends on the flows staying in the order they were added, and toList keeps that order. filterNotNull must also keep the order of the surviving ids and must always keep CARD_BRAND. The same swaps are needed in the dispatcher, the brand handler, the button collector and the callback code. There the calls map to toList, emptyList, collectionSizeOrDefault, distinct, singleOrNull, firstOrNull, last and startsWith.

Tests should check the following. The field-id list leaves out the name id when the form has no name field. It includes PREFERRED_CARD_BRAND only when cbcEligibility is CbcEligible. Its order matches the array. The combined flow of an empty builder emits an empty list.